The adapters cast every result of the view holder's `getView` lookup to a specific view type, such as TextView, LinearLayout or ImageView. These casts are redundant noise that clutters the binding code. The binding code should read cleanly with no explicit casts, and behaviour should stay the same.

In `bindItem`, the adapter fetches `contentView` and `itemView` through `helper.getView`, each with an explicit cast. It also casts the status view to ImageView before passing it to `startRotateAnimation`. The same pattern appears in the install-app and Wi-Fi list adapters. Dropping the casts only compiles if `getView` on `BaseViewHolder` is generic, returning a type inferred from the assignment target or parameter. I assume it is declared that way, but I still need to confirm the signature. If it returns plain `View`, these lines would stop compiling, and I would have to keep the casts.

Type inference keeps runtime behaviour the same: a mismatch still fails with a ClassCastException, just at the implicit cast. Either way, each id has to map to the expected widget in its layout. The `startRotateAnimation` call also needs care. If that method were overloaded for several view types, inference could become ambiguous, so its signature needs a look. There is nothing new to unit test. A clean compile, plus a quick check that the rows still bind and the status icon still rotates, covers it.